The JSON writer code depends on opaque internal classes such as B6.Intrinsics, a7.Json and the field `configuration.indent`, so it is hard to read and tied to unclear names. It should use the public Kotlin and kotlinx.serialization APIs, so that the code is clear and can be maintained.

IndentingWriter extends JsonWriterBase and writes indentation by repeating the configured indent string once per level. Today it reads that string through `this.json.configuration.indent` on an `a7.Json` type, and it imports null-check helpers from `B6.Intrinsics`. Those names are unclear and are out of step with the rest of the project. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and to kotlinx.serialization types such as `SerializationException` and `ElementMarker`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.json.Json`. I also read the indent through the public accessors `getConfiguration().getPrettyPrintIndent()`. I use the accessors and not field access because the library exposes the configuration through getters.

The loop and the indent behaviour stay as they are. Only the source of the indent string changes. The I2 JsonOutput and JsonWriterBase imports stay, and whether they line up with the library's Json type probably still needs a look. A test should check that pretty-printed output at nested levels uses the configured indent once per level. A parity test for the reader against `Json.Default.parseToJsonElement` is a good model to follow.